The cast panel code sits in unclear short packages such as aa, m9 and n1. The haptic helper is called vibrate, so one caller already has to alias it just to read as click feedback. The panel's state and listener classes should live in packages named for what they do, and the helper's name should say it gives a short click tick. Behaviour should stay the same, so the code is easier to find and read.

Right now UpnpPanelDialog imports DismissCallback, GestureState and PanelViewModel from aa. Its listener classes (ClickListener, ContextClickListener, SeekListener, SlideTouchListener, StateObserver) come from m9, and the haptic tick is n1.vibrate. Another file already does "n1.vibrate as performClickFeedback", so the meaning the name should carry is known. I'll move the aa types into upnp, next to CastSession and DismissCallback, which that other file already imports from there. The helper moves to package feedback and is renamed performClickFeedback. Its body stays as is: it does nothing when there is no Vibrator or no vibrator hardware.

The m9 listeners move into com.selrevik.video.activity.detail. They need the dialog's viewModel anyway, and in the same package the dialog needs no imports for them. Every caller has to follow: the play/pause branch in the dialog, ContextClickListener, the view model file, and the aliased import. I could keep the alias instead, but a real name is cleaner. UpnpViewModelTest refers to aa.GestureState.currentVolume, so it must switch to upnp.GestureState. It should still check that volume is 40 after adjustVolume(true, 0.1f). Any leftover references to aa, m9 or n1 elsewhere still need a search.